The two language screens, the first-run picker (SantaCallLanguage) and the one reached from settings (SantaCallLanguageSetting), each copy the same code. Each fills the language list with the saved language checked, and each refuses to continue without a choice by showing "Please choose a language". Each then saves the chosen code. Because the code is copied, the two screens can drift apart. The wanted outcome is one shared behaviour for listing, validating and saving the language, with each screen keeping only its own next step.

Today each activity builds a LanguageAdapter from Constant.getLanguage() and SharePrefUtil.getLanguage. Each gives the RecyclerView a LinearLayoutManager and sets the adapter. On confirm, each calls getSelected(), shows the toast when that returns null, and otherwise calls SharePrefUtil.setLanguage. The only real difference is what follows a successful save. The first-run screen opens SantaCallIntro when SharePrefUtil.isFirstHome is true and does something else otherwise. The settings screen simply finishes. I'll move the shared parts into the adapter. A static attach(RecyclerView) will take the context from the view, build the adapter, set the layout manager and adapter, and return it. Then storeSelected(Context) will save the checked code and return true, or show the toast and return false. I'll make the constructor private and drop getSelected, so callers can't rebuild the old pattern. I could have added a shared base activity instead, but the two screens use different binding classes, and the adapter already owns the checked state.

The activities then lose their imports of LinearLayoutManager, LanguageModel, ToastUtils and Constant. The settings screen no longer needs SharePrefUtil. The first-run screen still does, for isFirstHome. A Robolectric test should check two things on the language settings screen. Confirming with nothing checked should show the toast, store nothing and leave the activity open. Confirming with a language checked should store its code and finish the activity.